The list adapters call BaseViewHolder through opaque one-letter methods (a, b, e), so it is hard to tell what a row binding does. The wanted outcome: adapters, starting with the wonderful-passage episode row, read clearly through the holder's descriptive methods, with unchanged rendering.

Right now bindEpisode loads the cover into the view returned by helper.b(R.id.iv_img). It sets the title with helper.a. It colours the title with .e, using color_living_user when the episode is playing and b3 otherwise. The call sites only make sense if you already know what each letter maps to. The same single-letter overloads are also ambiguous across files: b(id) fetches a view, b(id, boolean) toggles visibility, and b(id, int) sets an image. So I'm moving every call to the named holder methods getView, setText, setTextColor, setGone, setVisible and setImageResource, for the same mapping, rather than wrapping the letters in local helpers.

The behaviour has to stay identical. That includes the rounded-corner transform of 3dp and the colour choice driven by isPlaying. Other adapters, such as EpisodeAdapter, CommentAdapter2 and CircleReplyActivity, get the same mechanical rename. I need to check each boolean overload and choose between setGone and setVisible depending on which one the old letter meant. A test should pin that the title text and colour for playing and not-playing episodes match what they were before.